The cart route content cannot be called from the app's nav host because it is private to its file. It also passes arguments to CartScreen under names that no longer match the screen's parameters. Cart navigation should build again and go through the shared nav host.

CartRouteContent is private, so the nav host that now wires every route in one NavHost cannot call it. The nav host calls it as CartRouteContent(cart, nav, token, it). The function also calls CartScreen with cartState, onMapPick, onProduct, canCheckout and onLoginRequired. These probably no longer match the screen's signature. The sibling route pieces, such as FavoritesRoute and LoginRouteContent, are being moved to internal and renamed in the same way, for example onProductClick becomes onOpenProduct and onLogin becomes onLoggedIn.

I'm changing the visibility to internal rather than public, which matches the other route pieces. I'm mapping each argument to its new name: cart, onCheckout, onOpenProduct, isLoggedIn and onOpenLogin. The behaviour stays the same. onCheckout still receives onMap, isLoggedIn still gets hasToken, and login still navigates to "login?next=cart". I still need to check that CartScreen's actual parameter names match these, and that wiring onMap into onCheckout is what's intended. A test should confirm that the route compiles and that checkout is gated on the login state.